The IM and message module tests each extend their own base class, ImTestBase, separate from the app-wide test base. This duplicates the harness and hides the IM login step inside setup. I want these tests to run on the shared app test base. Each test that needs an IM session should log in explicitly.

Right now BurnActivityTest and its siblings, like ChatSquareActivityTest, BlockListActivityTest, ImClientTest and ImExtraInfoDatabaseTest, extend com.britevan.imjmessage.ImTestBase. They call start(...) with a backend json and a user id, then use open, route, await and click. My plan is to have them extend com.klc.zbyy.AppTest. AppTest probably provides start, open, route, await, click and the backend field, but I still need to check that each helper these tests use exists there with the same signatures. AppTest is more general, so I don't expect it to log into IM on its own. That is why every IM-dependent test calls loginIm() right after start. Making the login explicit, instead of folding it into start, keeps non-IM app tests from paying for it.

There are a few edge cases. ChatRoomActivityTest later switches users through V2TIMManager.login, so loginIm has to come before those calls and must not override them. ImExtraInfoDatabaseTest runs two tests, and each needs its own login. Once no test extends ImTestBase, it can probably be removed. The tests should still pin the same behaviour as before: item counts, the messages and requests they check, and dialog dismissal.